The channel wrapper no longer compiles against the kotlinx.coroutines version the project uses: the base coroutine and channel types are not imported, the base constructor's arguments no longer match, and the internal API is not opted into. It needs to build again with the same behaviour, including lazy start.

Today ChannelWrapper extends AbstractCoroutine<Unit> with only parentContext and active, and forwards every Channel<E> call to delegate. Nothing imports AbstractCoroutine or Channel. The current AbstractCoroutine constructor takes a third argument, initParentJob, between the context and active. It is also marked with InternalCoroutinesApi, so using it needs an explicit opt-in. These three problems are why the class fails. It looks like one of several spots in the project being moved onto real library types.

I am passing true for initParentJob so the wrapper attaches to the parent Job at construction. I believe that matches what the older two-argument form did. Passing false would mean calling the parent-job setup by hand somewhere, and nothing in this class does that. The active flag goes through unchanged, so a lazily started wrapper stays lazy. I'm putting the opt-in at class level rather than spreading suppressions around. A test should check that cancelling the parent job cancels the wrapper, that active false keeps it unstarted until started, and that send and receive still reach the delegate through self.